The access-control cache is shared by every account on the phone. If one user signs out and another signs in, the second user sees the first user's capabilities, last QR door keys (shown when the network fails) and tip state. Each signed-in account's cached data should be kept apart.

Today prefs() opens a single SharedPreferences file named PREF_NAME ("aclink_cache") in MODE_PRIVATE. All the cached state lives there under fixed keys such as KEY_TEMP_AUTH_TIP: the capability DTO, the QR key list response and the temporary-authorisation tip flag. Nothing in that file ties the data to a user. When a request fails, the QR tab falls back to whatever list is cached, so after an account switch it shows another person's doors. The simplest fix is to make the file name depend on the account, adding LocalPreferences.getUid(context) to PREF_NAME. Every load and save already goes through prefs(), so no other method needs to change. This is better than clearing the cache on sign-out, because that depends on every sign-out path remembering to do it.

One edge case is the uid while nobody is signed in. It probably still returns a value, and that would give one shared "no-account" file, which is harmless. Data cached under the old single file name is simply no longer read. The home-activity test should sign in one account, cache its QR doors and check that a failing request still shows them. It should then go offline, sign in a different uid and assert that the empty-state text appears instead of the first account's doors.